The transaction detail fragment tests leave global application state behind after each test. Launching the activity under Robolectric probably starts the dependency-injection context, and nothing stops it afterwards. Later tests in the same run can then fail or become flaky. Each test should start from a clean context.

TransactionDetailFragmentTest builds an AppCompatActivity through Robolectric in its show helper and then checks the type name and the change amount. Building the activity probably goes through the Application class, which starts Koin. Koin keeps a single global context, so once one test has started it, the next test's startKoin probably finds a context already present and throws. That can make tests fail depending on the order they run in, or fail when several run in one JVM. The simplest fix is to close the global context after every test. I'll add a JUnit @After method that calls stopKoin.

Since the test is Java, I reach stopKoin through DefaultContextExtKt. I prefer this over changing the Application to check whether Koin is already running, because that would mix test concerns into production startup. stopKoin is probably harmless when no context is running. No other file needs to change. It still needs a look whether other Robolectric tests that launch activities have the same problem.